The torrent detail screen shows the save folder but offers no way to change it, so a download stays wherever it was first put. The folder chooser there should let the user pick another folder. The torrent's files should then move there, the folder should be stored for the torrent, and the screen should show the new path with the pieces still counted from disk. The torrent list also needs each row's real progress, read from the pieces on disk, so that a torrent whose data is already complete shows as complete and not as empty.

Right now `load` in the detail view model does everything inline. It checks the pieces on disk with `checkPieces`, reads the selected files, counts `meta.piecesHave` from the piece flags and asks the engine for the `TorrentInfo`. After it builds the per-file entries, it overwrites `receivedBytes` and `progress` from the piece count whenever `meta.numPieces > 0`. That is the only place where progress comes from what is actually on disk. The list of torrents has no access to it, so a row cannot show the same progress the detail screen does.

I'll pull the counting and the progress arithmetic into a static helper that takes the torrent, its meta info and the piece flags, and `load` will call it. On top of that I'll add a public static overload taking only a context and a torrent. It reads the meta info through `TorrentFiles.metaInfo` with the torrent's id and magnet, then runs `checkPieces` against the torrent's `downloadPath`. A list row can then get the same numbers. I'll document that it has to run off the main thread, because checking pieces hashes file data. The guard on `numPieces > 0` stays, so a torrent without piece data keeps whatever the engine reported. Progress uses `100L` to avoid int overflow, and `receivedBytes` stays capped at `meta.e`. `piecesHave` is incremented on the meta object passed in, so the caller has to hand over a freshly loaded meta each time. Both the detail screen and the list probably already do that, but I want to confirm it.

For the folder change I'm adding a `move` method. It calls the engine's `moveFiles` with the meta info, the current folder taken from `downloadPath` and the target folder. It then sets `downloadPath` to `Uri.fromFile(dir)`, saves the torrent through the DAO and calls `load` again, so the pieces are rechecked at the new location rather than assumed. It throws `IOException` on purpose so the caller can report a failed move. The fragment that handles the folder chooser's result has to call it off the main thread and refresh the save path shown. The list adapter has to use the new state call for its progress bar. Both still need a look.

The tests should pin down these outcomes. In the detail test, choosing another folder through `FileManagerDialog` should update the save path text, store the new `downloadPath` in the database, leave `Album/one.bin` present in the new folder and keep the pieces count at "4/9". In the list test, a one-file torrent whose data is complete on disk should show as complete next to a torrent with no data.